Opening a SinglePaneHostActivity screen, or pressing back on one, crashes when the activity was started without any extras. This happens for the main screen and for screens opened by action name alone. The forwarded dialog or back destination should still start, and after a back redirect the screen should finish and not go on with its normal back handling.

In SinglePaneHostActivity, both the content-name path that launches DialogActivity and handleBack copy the current intent's extras into a new intent with putExtras(getIntent().getExtras()). When the activity is launched with no extras, getExtras() returns null and putExtras fails on it. DualPaneActivity copies extras the same way in its back-action branch, so it needs the same fix. I'll guard each copy with a null check. I prefer that to passing an empty Bundle, because the new intent then carries no extras at all, which matches what the source had.

handleBack also has a second bug. After it starts the backAction intent, clears BaseActivity.backAction and calls finish(), it keeps going into getContentFragment() and the usual back logic. I'll return right after finish(). Tests should check three things: an extras-less CREATE|CONFIRM action still starts CONFIRM, a main screen without extras follows a back action set elsewhere, and that screen ends up finishing.